Several skin drawing classes build an object in a local variable and then return that variable on the very next line. Examples are the blank transparent ARGB backgrounds and the square-rectangle helper in the Linssen skin. Static analysis flags each of these, and they add noise to already long files. They should return the value directly, with no change in behaviour.

In SkinDrawFunctionsLinssen, drawDigitalBackgroundType1 and drawDigitalBackground each create a new BufferedImage of type TYPE_INT_ARGB at the requested size, store it in biImage, and return it unchanged. Nothing is drawn on it, so the caller gets a fully transparent image. Further down, a helper works out offsetX and offsetY (offsetY is (h - w) / 2 in one branch), builds a Rectangle of size x by x at that offset, stores it in r, and returns r. In every case the local serves no purpose. It is never changed, logged or reused. I will make each method return the constructor expression directly. The arguments and the image type stay exactly as they are, so the result is the same object the caller gets today. The comments about transparency still hold and I will keep them. The other skin classes (Original, EMS, Yachtcontrol) have the same pattern in their Mastervolt and MultiControl stubs, some with a stray blank line before the return, so I will clean those up as well to keep things consistent.

This does not change behaviour, so no new test logic is needed. At most, an existing or simple check should confirm that these methods still return a w by h TYPE_INT_ARGB image with alpha zero, and that the rectangle helper still returns the same offsets and side length.